The Retrofit service interfaces declare their return type as `y`, imported from `e.a`. That name is unclear. It tells a reader nothing about what a call returns or which reactive library is in play. The SMS service and the other API services should declare the standard RxJava `Observable` so the code reads plainly and stays easy to maintain.

Today `SmsApiService` declares `requestVerifyCode`, `updateUserInfo` and `receiveProduct` as returning `y<T>`, using an import of `e.a.y`. The call sites in `SmsApi` hold the result in `y<...>` locals before handing it to `RetrofitClient.request`. The same pattern repeats in `ProductApiService`, `RaidersService`, `ShareService` and probably other services. The name gives no hint of what the type is. The fix is to import `io.reactivex.Observable` and use it in every signature and every local that holds a result. The endpoints, HTTP methods, `@Query` and `@Field` names, and argument order stay exactly as they are. Only the declared type changes.

I could try to pin down `y` some other way, but it is clearer to name the standard type directly. This only works if every place that touches these results changes together. `RetrofitClient.request` and the Retrofit call-adapter setup probably need a look to confirm they accept `io.reactivex.Observable`, and so does any other consumer of `y`. To test it, I would compile the project, then run one request through `SmsApi` and check that the callback still receives the parsed `Update`.